Code that needs the signed-in user calls the application's `getUser_2()`. The name says nothing about what it returns, and anyone reading the menu, settings screens, dialogs or asset detail has to look it up to learn it is the current user. The goal is for every caller to use an accessor whose name says it returns the currently signed-in user. Behaviour must not change: the same user object should be read and updated everywhere, so names, account selection and logos show exactly as they do today.

Today the menu fragment calls `app.getUser_2()` in several places. It uses it to find the account whose customer id matches, ignoring case, and put that account's title in `tv_account_title_selected`. It also uses it to choose between the account's own logo and the config fallback for `profileImage`, and in `handleUserProfile` to write the first and last name into `userName`. The settings fragment, the push and ringtone dialogs and the asset detail activity use the same accessor. Some of them pass the user to `TrackAPIManager` calls, and some mutate it after a `CustomerResponse` comes back. The only problem is the name: `getUser_2` is unclear and hides that this is the current user.

I'll rename the call sites to `getCurrentUser()` and leave the logic alone. I won't keep both names alive through an alias, because leaving `getUser_2` in place invites new callers. I won't store the user in a field on each fragment either, because several callers mutate it (`setFirstName`, `setAccount`) and need the shared instance. Each call stays a direct fetch from the application, so the calls go on hitting the same object. The accessor on the application class has to be renamed or added there. Every remaining `getUser_2` reference in files I haven't touched still needs a search before the old one goes.

Null handling stays as it is. `handleUserProfile` still guards on a null user and a null `userName`. The logo branch and the customer-id loops still dereference the user without a check, just as before. A test should pin down that the menu shows the same name, account title and logo after the rename. It should also check that the settings update still attaches the matching account to the user that the menu later reads.